The application base class is hard to read because its names don't match what they hold. The factory behind the lazy storage property is called a service-locator initialiser, but all it does is build a PreferenceHelper. In onCreate, and again in the config success handler, the AnalyticsTracker instance sits in a local called `container`. There is also a local alias for the ConfigLoader companion that adds nothing. Please rename these so each name says what it holds. Behaviour must not change: analytics properties, first-open events, lazy storage and the remote config fetch should all work exactly as they do now.

Today `storageLazy` is built with `LazyKt.lazy(new ServiceLocatorInit())`. That private inner class extends `Lambda<PreferenceHelper>` and its `invoke` returns `new PreferenceHelper(BaseApplication.this)`. Nothing in it locates services. It is simply the factory for the storage that `getStorage()` returns. In onCreate, `AnalyticsTracker.instance` is read into `container`, null-checked, and then used for several things: its `analytics` field sets `current_app_version`, its `storage` lazy provides the preferences that hold the `LOG_FIRST_OPEN` flag, and its `app` resources supply the `is_tablet` boolean for `TabletEvent`. The success handler reads the same tracker into another `container` local to set `user_segment_name`. Further down onCreate, `ConfigLoader.Companion` is stored in `companion` before the remote config instance and settings are built, and that local is used only for the `fetchRemoteConfig` call.

None of this is a bug. The problem is that a reader meeting `container` or `ServiceLocatorInit` expects some kind of DI container and goes looking for one. I'll rename the factory class to `StorageFactory` and both tracker locals to `tracker`. I'll also rename `containerStorage` to `trackerStorage` so it stays in step. Then I'll drop the `companion` local and call `ConfigLoader.Companion.fetchRemoteConfig(remoteConfig, fullConfigList, successHandler, true)` directly, with the same arguments in the same order.

I'm deliberately keeping the shape of the code as it is. I could replace the Lambda subclass with something more compact or restructure how storage is created. That would risk changing when `PreferenceHelper` gets built, and the field's comment promises it is built on the first `getStorage` call. Keeping `Lambda`, `Function0` and `super(0)` with only the name changed keeps that contract. The `Intrinsics` checks stay exactly as they are, and so does the order of the first-open logic.

There is one edge case to think about: dropping the `companion` local moves the first touch of `ConfigLoader.Companion` from before `FirebaseRemoteConfig.getInstance()` to after `setConfigSettingsAsync`. If `ConfigLoader` has static initialisation with side effects, that initialisation now runs later. It is probably harmless, but I'll check ConfigLoader's static init before relying on it. I also need to confirm that nothing else in the project refers to `ServiceLocatorInit`. Since it is private to this class it shouldn't, but a quick search is cheap. The `container` locals are method-local, so renaming them can't leak anywhere. In the success handler, `tracker` lives outside onCreate, so it doesn't clash with the onCreate local.

I'm doing a similar readability pass elsewhere: clearer parameter and local names in the fragments' `findViewCached`, and a direct call to `Notifications.Companion.sendNotification` in the messaging service. I'll keep the naming style here consistent with those.

A test should show the behaviour is identical. `getStorage()` should not create a `PreferenceHelper` until it is first called, and repeated calls should return the same instance. On a first launch, onCreate should post `TabletEvent` and `FirstOpenEvent` once and write `LOG_FIRST_OPEN` as true. A second launch should post neither. `current_app_version` should be set to the version name, and `fetchRemoteConfig` should still receive the full config list, the success handler and `true`. The success handler should still set `user_segment_name` from its segment argument.